In the chat list, a long text message (over 500 characters) sometimes shows up in the wrong bubble when scrolling fast. Its text is set after a short delay. If the row view is recycled for another message before that delay ends, the old text overwrites the new one. Each bubble should always show its own message.

Today bindView in ChatTextMessageProvider sets a message's text right away unless it is longer than 500 characters and the view has a Handler. In that case it posts a Runnable with a 50 ms delay that calls textView.setText with that message's content. The Runnable holds onto the message and the TextView, but nothing cancels or checks it. So when the list recycles the same row for a different message within those 50 ms, the new bind sets its text, or posts its own delayed text. Then the stale Runnable fires and writes the old message into the reused view.

I'll keep track of the current pending Runnable on the TextViewHolder, because that object follows the recycled view. Every bind first clears it. When the Runnable runs, it compares itself with holder.pendingText and exits early if it is no longer the current one. I could call removeCallbacks on the Handler instead. The identity check, though, also covers the case where the view's Handler has changed between binds, and it needs no Handler on the clearing path. A short rebind clears pendingText, so a stale long-text Runnable does nothing. A test should bind a long message, then rebind the same view with a short message before the delay ends, and assert that the short text stays.